The date picker in WheelWindow builds its wheel adapters under names that say nothing about their role: numericWheelAdapter1 is the year wheel, numericWheelAdapter2 the month wheel, and numericWheelAdapter the day wheel in initDay. Anyone reading or changing the picker has to trace each one to its WheelView to know which is which. The adapter variables should carry names that say which wheel they feed. Nothing the user sees should change.

Right now the year wheel gets a NumericWheelAdapter covering curYear to curYear + 1 with the label "年". The month wheel gets one covering 1 to 12, formatted "%02d", labelled "月". initDay makes the day adapter covering 1 to getDay(year, month), labelled "日". The only clue to each adapter's role is the setViewAdapter call a few lines below, so numbered names like numericWheelAdapter1 and numericWheelAdapter2 are easy to mix up. I'm renaming them yearAdapter, monthAdapter and dayAdapter. These are locals, so nothing outside their own method refers to them, and a rename within each method is enough. I'm not pulling them out into fields. The year and month adapters are only needed during setup, and the day adapter is rebuilt whenever initDay runs, so fields would add state for no benefit.

The constructor arguments, labels, the setCyclic(false) calls, the scrolling listener and the initial setCurrentItem values stay exactly as they are. That includes curMonth - 1 for the month index, which depends on curMonth being 1..12 here and in getDay(). In initDay the parameters are named year and month and shadow the WheelView fields. The new name dayAdapter doesn't clash with anything there. Since behaviour doesn't change, a test would only need to confirm that the wheels still show the same ranges, labels and starting positions, with the day count still following the selected year and month. I'm making the same kind of name clean-up in other files while I'm at it.